Several member-card service operations return wrong or incomplete results. Creating a card reports its new number under a different key than callers read, so a caller that creates a default card ends up with an empty card number and carries on even when creation fails. Posting a card's FY or AR document does not tell the caller which document was made. Editing member details ignores the sex field. Zeroing a card's points records the wrong amount in the detail. The empty-card-number validation message is malformed. All of these should behave correctly.

The card-creation path writes the new number into the output head as "Code", but the method that builds a default card for a customer calls this.Append() and then reads dataOut().head().getString("Code_"). That read probably comes back empty, which explains callers seeing no card number. It also ignores Append's boolean result, so a failed creation still continues into the code after it. I will rename the output key to "Code_", which matches the card field name used everywhere else, and return false as soon as Append fails. I prefer changing the key at its source to patching this one reader, though I still need to check whether any other caller reads "Code".

The two helpers that post a TAppTranFY or TAppTranAR document take the TBNo_ from the append result and set the status to 已生效. They then drop that number. I will append a row with TBNo_ to dataOut after each status update succeeds. Because I append rather than write to the head, a call that creates both documents returns both numbers. Whatever consumes the output has to expect a dataset body and not a head value.

In the points-clearing loop, each card gets a detail line of -UseValues_ before both Values_ and UseValues_ are set to zero. The entry should cancel the balance still on the card, and that is Values_ minus UseValues_. If I leave it as it is, the ledger and the card disagree whenever a card has unused points. The member modify path copies Tel1_ and WxCode_ only when headIn has them, so I will treat Sex_ the same way and read it as an int. A form that never sends it then leaves the stored value alone.

The @DataValidate message on download reads "%不允许为空". That has no format specifier for the name to fill, so I will change it to "%s". Tests should check that creating a default card returns a non-empty Code_ and stops when Append fails, and that the FY and AR calls return their TBNo_. They should also check that clearing a card with Values_ 10 and UseValues_ 3 writes -7, and that Sex_ persists.